When an account has several subscription orders, the update-subscriptions screen sometimes leaves one out. This happens when the subscription answers for them arrive at the same moment. Every order the server reports as subscribed should appear on the screen so that its address can be moved.

In UpdateSubscriptionsActivity, each monthbook or sub-book order calls subsViewModel.getSubscriptionInfo. Inside that callback the code adds the order to subscriptionOrders when it is subscribed, then calls group.leave(). The callback runs on an IO thread. Two answers arriving together can therefore add to the list at the same time, and one add can be lost. The fix is to put both the add and the leave inside runOnUiThread. That matches how the comment says a series's results are handled. It also keeps leave() running after the add, so the group cannot finish early. I prefer this to a synchronized list, because the list and the group stay on one thread.

The view model has a related race. fetchSubAndSubInfo stores the fetched info in a shared field and returns that field. A concurrent fetch could replace the field before it is returned. It should return the fetched value directly. The test should use three subscription orders. It must wait until the loading spinner is gone before checking that all three titles are listed, and wait until the screen is finishing before checking that every order moved.